SlotCache has fallen out of step with the types it builds on. Elsewhere in the project, the damage/selector type that entity hooks take now has a different name. The tag classes used for saving and loading have been renamed as well. SlotCache's applyState override and its readData and writeData overrides still use the old names, so the class no longer matches the parent signatures and the project will not build. The class should use the current names. Its saved slot data must keep the same format, so existing saves load exactly as before.

SlotCache is an abstract Vehicle with an array of ItemStack slots. It overrides three hooks. applyState(Selector2) passes the selector to super. readData(DataTag) gets a DataTagList from the tag and rebuilds the slots from entries that each carry a byte slot index. writeData(DataTag) builds a new DataTagList of DataTag entries, one for each occupied slot, each holding the slot byte and the stack's own data. All three carry @Override. Across the codebase, Selector2 is being replaced by Attribute2, and DataTag and DataTagList by CompoundTag and ListTag. I can see the same swap in entity hooks such as tryAttack, onAttacked and onInteract. So SlotCache's signatures no longer match the Vehicle methods they claim to override, and the compile fails.

The fix is purely a type rename. I could add adapter overloads or keep both names around, but every neighbouring class is being moved in one sweep, and a second signature would only make the override ambiguous. So I change the parameter types of applyState, readData and writeData. I also change the local list and entry variables: the list read from the tag, the list built for writing, and each entry fetched or created. I leave the logic untouched. That covers the key derivation, the readListKey and readSlotKey lookups with their masked slot index, the bounds checks, the writeSlotKey byte and the calls to writeTo. The list type constant passed to getList also stays as it is.

The one thing I need to be sure of is that list.get(i) on ListTag returns something assignable to CompoundTag, as DataTagList.get did for DataTag. If it returns a base tag type instead, the read loop needs a cast or a typed accessor, and I should check that before relying on the plain assignment. Likewise, ItemStack.writeTo and the getByte and putByte methods probably need to accept CompoundTag now, which depends on the matching renames elsewhere.

Other subclasses of Vehicle and users of the old names still need a look, but that work lives outside this class. For tests, I would round-trip a SlotCache subclass through writeData and readData. Items should come back in the same slots, empty slots should stay empty, and the saved layout should match data written before the rename, so old saves still load.